In the home-screen item holders, the focus, bind and click callbacks name their `SeizePosition` parameter `holder`. That reads as if a view holder were being passed, when it is a position. The result is code like `holder.getSubSourcePosition()` that misleads readers. The parameter name should say what the value is, consistently across these holders, with no change in behaviour.

In this holder, `onItemFocused`, `onItemBound` and the private `onItemClicked` each take a `SeizePosition` called `holder`. Each one uses it only to call `getSubSourcePosition()` and look up a `HomeCommonFiveIconNameItem` from `items`. These classes already deal with real holders: the class is itself a holder, and the focus and bind callbacks also take a `c_2 vh`. So a `SeizePosition` named `holder` next to `vh` is confusing. I'll rename it to `position` in all three methods. Nothing else changes: the null check, the early return, and the jump-config guard in `onItemClicked` stay as they are. The `this::onItemClicked` reference passed to `a_2.b` still matches, because only the parameter name changes, not its type.

The same misnaming appears in the sibling holders `FourImgTitleHolder`, `ThreeImgAppHolder` and `AppRankHolder`, so I'll rename there too to keep them consistent. A rename alone could leave the old name in comments, so I'll check those as well. This is behaviour-neutral, so no new test is needed. The existing tests that bind, focus and click items should still pass, and compiling confirms nothing else refers to the old name.